The GraphML export misbehaves in three ways. If the output file cannot be opened, calling CreateGraphMLFileFromPairs crashes with a NullPointerException instead of quietly producing nothing. If writing the closing tags fails, the writer is left open. When negative edges are coloured, a colour whose red component is below 0x10 comes out with fewer than six hex digits, so pure blue is not written as #0000ff. The export should skip cleanly when there is no file, always close its writer, and always emit valid six-digit colour codes.

Right now the out field stays null when the file cannot be opened, and CreateGraphMLFileFromPairs then calls AddNode and AddEdge, which write to it. The first write throws a NullPointerException. That exception is not an IOException, so it escapes the catch. The simplest fix is an early return at the top of CreateGraphMLFileFromPairs when out is null, and I'll update the field comment to match. I could guard each write helper instead, but one check at the single entry point is clearer. The opening code probably already reports the failure to the user; that still needs a look.

At the end of the method, write and flush share one try block with close. If either throws, close is skipped and the stream leaks. I'll put close in a nested finally so it runs whether or not the last write succeeds. Any IOException, from the write or from close itself, still reaches the existing catch that shows a dialog. The instance still produces only one file, since the writer is closed afterwards, and the comment should say so.

In AddEdge, Integer.toHexString on the masked RGB value drops leading zeros. Colours with red below 0x10 therefore give short, malformed codes. Switching to String.format with a six-digit zero-padded hex conversion fixes this and keeps lowercase output. Tests should check three things: a negative edge with Color.BLUE and AddColor set yields #0000ff; Color.RED still yields #ff0000; and calling CreateGraphMLFileFromPairs on an instance whose file failed to open returns without throwing.